Three enemy behaviours are wrong. An attack whose first fire-collision zone connects does not always count as a hit, because it falls back to a stale player-hit flag. Wind zones change the zone's own direction instead of pushing the enemies inside them. Enemies travelling right are removed before they have fully left the screen. All three should behave correctly.

In the attack check, when checkFireCollizionZone(-10, -92, 21, -68, …) succeeds, b is set to playerHit, which is whatever state that field last held. That zone did hit, so the result should simply be true, like the sibling branch that sets b = true. In the wind-zone loop for kinds 18 and 19, the code finds each enemy e_ whose position lies inside the param1..param4 box. It then writes to windDirection, which is the zone's own field. It has to set e_.windDirection so the enemy actually gets pushed. This also means a zone no longer overwrites its own field once per enemy it finds.

The off-screen drop for moveKind 5 is asymmetric. The left test requires x < scrollX - width2, but the right test fires as soon as x > scrollX + screenWidth - width2, while the enemy is still partly visible. The right side should mirror the left with + width2. Tests I'd want: an attack where only the first zone connects registers a hit; an enemy inside a wind zone gets that zone's direction; a rightward moveKind 5 enemy survives until it is fully past the right edge.